ViewPortHandler carries accessors that nothing calls any more: a check for whether the chart has non-zero width and height, and a getter for the chart height. They widen the class's surface for no benefit. Remove them so the class exposes only what is actually used.

ViewPortHandler stores mChartWidth and mChartHeight and uses them in restrainViewPort to build mContentRect. It also offers hasChartDimens(), which returns true only when both dimensions are strictly greater than zero, and getChartHeight(). These look like leftovers. The content rect and its bounds checks such as isInBoundsX already cover what callers need, and getChartWidth is probably still used. I'm deleting only hasChartDimens and getChartHeight. The fields, restrainViewPort and the other getters stay as they are, because restrainViewPort still reads mChartHeight.

Before deleting, I need to search the whole project for callers of both methods, including renderers, chart view classes and any subclasses. A leftover reference would break the build, so other files probably need small edits. Adding a test for a removal makes little sense. The real check is that everything compiles and the existing viewport and rendering tests still pass.